The blood sugar entry sheet has two problems. Typing a value that is not a valid number, such as a lone "." or "-", crashes the app on save, when it should show the usual invalid-value message. Also, when the entry form opens, the unit label does not match the mg/dL checkbox that starts out ticked, so the saved unit can be wrong.

In the save branch of SugarSheetClickListener, I check that sugarValEText is not empty and then call toDouble() on its text. Non-empty text that does not parse, such as "." or "-", makes that call throw, and the app crashes before it reaches the "Invalid Blood Sugar Value" toast. I can either wrap the parse in try/catch or switch to toDoubleOrNull and treat null like any value below 1. The second folds into the existing check in one condition and reuses the toast that is already there, so I prefer it. The empty-text branch keeps its own "Blood Sugar Value is Empty" message.

The other problem is the unit. The save branch reads the unit from sugarUnitTxt. In the branch that opens the bottom layout, I set mgCheckBox checked and mmCheckBox unchecked but never set the label, so it probably keeps whatever it held before. I set it to "mg/dL" there so the label matches the checkboxes. A test should confirm that "." shows the invalid toast and does not crash, and that the saved unit is mg/dL when the sheet opens and nothing is changed.